Java code such as SwitchTaskRunner's fab margins reset needs to set a FlowState's value with the same expected-value semantics Kotlin code gets from `updateState`. Today it cannot call that as a method on the flow. It should be able to, with identical behaviour and results.

At present `updateState(expected, value)` exists only outside the FlowState interface. From Kotlin, `setValue` and the other aliases call it as if it were a member, but Java sees no such method on the flow. I want to give FlowState a member `updateState` that simply forwards to the existing function. Re-implementing the compare-and-set logic inside the interface would risk the two copies drifting apart.

The catch is name resolution. Once a member named `updateState` exists, a bare `updateState(expected, value)` inside the interface resolves to the member, so a plain forward would call itself forever. I import the outer function under an alias, `updateStateOf`, and have the member call that. `setValue` keeps calling `updateState`, which now reaches the member and then the same underlying function. I still need to check that the build emits interface default methods that Java can call.

A test should call `updateState` and `setValue` on a FlowState and confirm three things: the value changes, the Boolean result matches the outer function, and there is no recursion.